Nothing checks that the game is told it is running on an emulator: on an emulator fingerprint, the "simulator" message sent to the game should be "1". The test host also reuses only MainActivity, so it duplicates other singleTask activities and misrepresents real navigation.

Right now GameHost's start handling reads the top controller, and reuses an existing instance only when the target is MainActivity. In that case it takes stack.get(0), brings it to the front, and calls newIntent, restart and resume. Every other target gets a fresh controller pushed, even when its manifest declares singleTask. A scenario that relaunches such an activity would then stack a second copy. That is probably what the new emulator test runs into, though I still need to check which activity the login flow starts. Rather than adding more hardcoded class checks, I'll read launchMode from the PackageManager's ActivityInfo. If the mode is LAUNCH_SINGLE_TASK, I look for a running controller of that class. If that controller is already on top, I return without pausing, as the MainActivity path does now. If it is running lower down, I move it to the top. If it isn't running at all, I build a new one.

NameNotFoundException counts as a standard launch. A null component probably never gets this far, because activityClass returns null for those. MainActivity keeps its current handling only if the manifest really marks it singleTask, so I need to check that. The test sets the fingerprint through ShadowBuild, builds GameHost(false), and sends JS_removeLoginIMG. It then asserts that exactly one "simulator" message is sent, carrying "1".